The equalizer shortcut is broken. When EqualizerActivity is launched from the home-screen shortcut, it closes itself, but nothing else happens. It does not finish the existing main screens, it does not start the main activity, and it never opens the equalizer. The user is left with nothing on screen instead of the equalizer.

The shortcut should work again. It should close any main activity instances already running, start a fresh main activity marked as coming from the equalizer shortcut, and then open the equalizer once that activity is up.

Right now EqualizerActivity still launches its coroutine on the main dispatcher, but every line that touches MainActivityKotlin is commented out with the P5 marker, and so is its import. The coroutine finishes currentActivity, waits 250 ms, calls overridePendingTransition with no startActivity before it, waits another 500 ms and then does nothing. The Intent is never built. The activities tracked in MainActivityKotlin.activityInstances are never finished, and openEqualizerRemembered is never called. The cause is simply that MainActivityKotlin is disabled here. I want the whole sequence back as it was: build the intent with ACTION_MAIN, FLAG_ACTIVITY_CLEAR_TASK and the "isEqualizerShortcut" extra, finish and remove every tracked instance, then reset the list to emptyList so those instances are not finished a second time.

I could try to rebuild the flow some other way, but the existing comments already describe the intended order and timing. Re-enabling the code is the smallest change that gets the behavior back. MainActivityKotlin has to be live across the project for this to compile. EqualizerShortcutClick builds its intent to MainActivityKotlin. AutoEqUtilityActivityKotlin and EqualizerSettingsActivityKotlin call its clearResumed and resetResumed. Those files get the same un-commenting, along with ExpandedVolumeDialogKotlin's hooks and the AdMobBanner in EqualizerSettingsActivityKotlin. PrecisionProfilesActivityKotlin and BetterAudioDetectionActivityKotlin stay commented.

There are edge cases to keep in mind. activityInstances may be empty, and the loop handles that. The cast to Activity assumes every entry really is an Activity. The timing is fixed: 250 ms before the start and 500 ms before the callback. On a slow device openEqualizerRemembered could run before the new main activity is ready, and I should check how it behaves in that case. A test should confirm that launching the shortcut finishes the old main instances, starts a MainActivityKotlin with the extra set, and ends up with the equalizer open.